The brand list screen calls its sticky-header list through unclear single-letter methods (`a(0)`, `b(true)`, `a(true)`). These are hard to read and will break if that list widget is updated. The screen should call the widget's descriptively named methods and behave exactly as it does now.

In `AllBrandActivity20`, `stickyListView` is set up and driven through `a` and `b`. When the brand toggle button is pressed, the search panel is shown and `a(0)` is called, which probably jumps the list back to the top. During setup, `b(true)` and `a(true)` are called, probably to draw the list under the sticky header and to keep headers sticky. The `a` overloads are ambiguous, so nobody reading this can tell what is configured.

I'll switch to `setSelection(0)`, `setDrawingListUnderStickyHeader(true)` and `setAreHeadersSticky(true)`, keeping the same arguments and the same call order, so behaviour should not change. This only works if the sticky list class used here actually exposes those names. I still need to check that class and any other places that call the short names. A test should confirm that pressing the toggle scrolls to position 0 and that headers stay sticky with list content drawn beneath them.